The fuel-price rows on the gas station detail screen label each discount as "省…毛". A saving of 0.2 currently shows as "省2.0毛" instead of "省2毛". Because the saving is a floating-point number multiplied by 10, some values can also show long binary tails, such as 3.3000000000000003 for a saving of 0.33. The label should show the saving in 毛 with no trailing ".0" and at most one decimal place, so 0.5 reads "省5毛" and 0.33 reads "省3.3毛". A saving of 0 should still hide the label.

Each of the up to four price slots builds its label by string concatenation: "省" + item.getSave() * 10 + "毛". getSave() is compared against 0 and multiplied, so it is probably a double. Concatenating a double uses Double.toString, which always prints at least one decimal digit and prints as many digits as it takes to tell the value apart from its neighbouring doubles when the product is not exact. That is why a whole number of 毛 gets a ".0" and fractional savings can get noise. The visibility logic, hiding the label when the saving is 0, is correct, and I am leaving it as it is.

I am formatting the product with a DecimalFormat pattern of "##0.#". This drops the fraction when it is zero, keeps at most one decimal, and always prints a leading digit. I considered rounding with Math.round or String.format("%.1f"). Math.round loses the tenth that the wanted output keeps. %.1f still prints "2.0". The same expression appears in all four slots. I am fixing each one in place and updating the comment on the first slot to state the new rule.

Some edge cases are worth a look. DecimalFormat rounds half-even by default, and it uses the default locale's decimal separator, so on some locales a comma may appear. A very small nonzero saving, anything whose product rounds below 0.05, would now print "省0毛" while the label stays visible. Negative savings, if the backend ever sends them, would print with a minus sign as before. The existing detail-screen test expects "92 6.18 省2.0毛", so it needs updating to "省2毛". A test with a fractional saving such as 0.33, expecting "省3.3毛", would also pin down the one-decimal behaviour.